On the group management screen, if a pull-to-refresh triggers a shelf group detail load that the server refuses (for example an error status with a message like "服务器繁忙"), the user should see the server's message as a toast and the refresh spinner should stop. This behaviour has no test today. A test is wanted so a refused refresh cannot leave the screen stuck refreshing or fail silently.

The existing GroupManageTest covers opening GroupManageActivity with a group_id and deleting a row through the bottom action, but nothing exercises the failure path of a refresh. I want a test that opens the activity with group_id 111, then makes the backend refuse the "shelf/group/detail" call. It does that by registering a handler on backend.server that throws BackendServer.Refusal with status 500 and the message "服务器繁忙". I register the refusal after the initial open so the first load still succeeds and only the refresh fails. Then I find the MyRefreshLayout by R.id.mFreshView, call autoRefresh(), and let the main looper drain with Shelves.settle.

The test asserts two things. The toast text (via Shelves.toast()) equals the refusal message exactly, which means the message is passed through and not replaced by a generic one. And isRefreshing() is false, so the error callback finishes the refresh and does not only handle success. I still need to check whether the activity's error path already does both. If it does not, the fix belongs in the activity's load callback rather than in the test. The only change in this file is the new test method and its imports: assertFalse, MyRefreshLayout and server.BackendServer.